The model classes import Gson's SerializedName under the alias b_2. Anyone reading a model has to stop and work out what the annotation is. The alias should go so the annotation reads under its real name, with the JSON keys and field mappings left exactly as they are.

The buy model Data imports com.google.gson.annotations.SerializedName as b_2 and tags each constructor property with @field:b_2("..."). The KDoc also speaks of "b_2 strings". The alias does nothing, and it is unclear why it is there. It only makes the mapping of "_id" to id, "__v" to v and "package" to packageX harder to follow. The same alias appears in the check, message, home, settings, help, update, ticket and otp models, so I am fixing it in all of them together rather than leaving a mix.

The change is purely a rename. I drop the "as b_2" from the import and write SerializedName at every use. I keep each file's existing annotation target: @field: where it is already used and the bare form elsewhere, so Gson sees the same annotations on the same elements. The JSON strings stay byte-for-byte the same, including oddities like "parrent", "decription" and the capitalised "Title". I update the KDoc wording to match. I still need to grep the rest of the project for any other b_2 use. A parsing test on sample JSON should confirm that id, v and packageX still fill in.